The push-entry button view, like several other views and home sections, refers to the RxJava subscription types and operators through short, unclear names such as `m.o`, `m.a0.b_2`, `.S(...)`, `.L4(...)` and `.a(...)`. This makes the request code hard to read and maintain. It should use the ordinary readable RxJava names, with the role-loading and cleanup behaviour unchanged.

Right now `PushEntryView` keeps a `m.a0.b_2` holder in a field, and the doc comment says it is unsubscribed and nulled in onDetachedFromWindow. `loadUserRole` builds the `getCurrentUser` call through RetrofitManager and applies `HttpTransformer` through `.S(...)`. It then subscribes with a `ResponseSubscriber<UserCurrBean>` through `.L4(...)`, keeps the result as an `m.o`, and adds it to the holder with `.a(...)`. These are the RxJava 1 types and calls: the composite holder, `Subscription`, `compose`, `subscribe` and `add`. The names just don't say so. I'm switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and spelling out `compose`, `subscribe` and `add`. The call chain, the callbacks and the field's lifecycle stay as they are.

I'm doing this across every view that follows the same pattern, not just this one, so the codebase reads the same everywhere. `VipView`, `SignView`, `InfoSection` and `TeacherSection` get the same treatment. VipView and SignView also swap `b.h.b.a` for `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. Other files may still use the short names and need a look. The project also has to really depend on RxJava 1 and the localbroadcastmanager artifact. This is only a rename, apart from a new `com.zenrovan.rxtools.SpanBuilder` import in SignView, so there's nothing new to test. A build that compiles, plus a check that the button still shows or hides from the user's role and that detaching cancels the pending request, is enough.